When the scroll position lands exactly on the boundary between two pages, findPageAt reports the earlier page instead of the page that starts there. Since a page's top is the previous page's bottom, an offset equal to that bottom belongs to the next page. The reported page number should reflect this.

findPageAt binary-searches the text children. It takes every second child at index pos + 1 and compares scrollY with that child's getBottom(). The test is scrollY <= bottom, so when scrollY equals a page's bottom, the search settles on that page. But that same coordinate is the top of the following page. Scrolling to the exact top of page N therefore reports page N-1. That is an off-by-one at every boundary, and it is probably most visible right after jumping to a page's start.

The fix is to make the comparison strict, using scrollY < found.getBottom(), so a page covers the half-open range from its top up to, but not including, its bottom. I'll also update the comment to say this. Adjusting scrollY by one before the search would work too, but it hides the intent. The zero-children case returning 0 and the past-the-end case returning the last page stay the same. Callers that scroll to a page's top and then read the page back probably need checking for the same assumption.

A test should pin down that scrollY equal to page 1's bottom returns 2. It should also cover one pixel below that returning 1, 0 returning 1, the last bottom returning the last page, and no children returning 0.